When a request succeeds but the server returns a tip, the shared Retrofit subscriber always shows that tip as a centered toast. Some callers show their own message, or none, and end up with a duplicate or unwanted toast. Callers need a way to turn off this automatic success toast for their request.

Today `onSuccessButToast` in `RetrofitSubscriber` shows `CenterToast.showToastPicHook(tip)` whenever the tip is non-empty. After that it fires the `TmpBridgeHandler` event inside a try block, so `onSuccess` still runs even if that call throws. A subscriber can only avoid the toast by overriding the whole method, and then it has to copy the event call and the success dispatch. That copying is fragile. I'd rather add an overridable hook, `needInterceptSuccessMsg()`, that defaults to false, and check it before the toast. The class already has boolean predicates like the upgrade-version check, so this fits.

Only the toast is gated. The event call and `onSuccess` have to run the same way whether or not the hook is overridden. An empty tip still shows nothing. Callers that want silence, for example a comment subscriber that shows its own toast, probably need to override the hook, and that still needs a look. A test should check three things. The default still toasts a non-empty tip. An override returning true suppresses the toast. `onSuccess` is called in both cases.